The parent-control time-limit presenter does not compile. Its failure callback calls the `ErrorHandle` class as if it were a method, and it imports the toast helper from a package it no longer lives in. The presenter should build again, report save failures through the shared error handler, and still show the "save failed" toast.

Right now `onFailure` in `ParentControlTimeLimitPresente` writes `com.ralsadex.wifimanager.util.ErrorHandle(error)`. That is a fully qualified class name used as a call, which is not valid Java. The import of `CustomToast` also points at `com.ralsadex.wifimanager.view`. The other presenters being fixed alongside this one import it from `com.ralsadex.wifimanager.network.net`, so the class has probably moved there. The same broken pattern shows up in several presenters, so I'm applying the same fix everywhere. The call becomes the static `ErrorHandle.handleErrorCode(error)`, and the import switches to the `network.net` package. The other presenters are being switched to that method name too, so I'm not adding a local helper.

The rest of the callback stays as it is. The error is still routed first, then `CustomToast.ShowCustomToast(R.string.common_save_failed)` runs. There's no behaviour to test beyond compiling. If anything, a test could check that a failure code passed to `setParentControl`'s listener still produces the save-failed toast.